The service desk issue item view has fallen out of step with the issue model and SLA helpers it depends on. It imports field-content and major-incident helpers from the wrong packages, and imports `KnownType` twice from two places. It also still calls the SLA status getter and the duration formatter in forms those helpers no longer offer. The view should build against the current APIs and show exactly what it shows today: the status chip, the SLA remaining-time text with its colour, and the rest of the item.

Today the view reads the issue's status with `getMandatoryFieldContent<Status>(KnownType.Status)` and passes it to `bindStatus`. It takes the SLA state from `onlyServiceDeskCustomFields()` through `getStatus()`. While the SLA is ongoing, it fills the SLA text by calling `formatDuration()` as an extension on `currentCycle!!.remainingTime.millis`. Its imports bring in `getMandatoryFieldContent` and `getNullableFieldContent` from `com.atlassian.jira.feature.issue.common.data`, and `isMajorIncidentField` from the core `issue.common.data` package. They import `KnownType` both as a nested type of `IssueFieldType` and as a separate top-level class. That pair of imports is ambiguous at best.

The servicedesk helpers now probably expose the SLA status as a property, `status`, and `formatDuration` as a plain function that takes the millis. `isMajorIncidentField` probably lives under `com.atlassian.jira.feature.issue.common.data` now. The new reified `getNullableFieldContent` there is an extension on `Issue`, and other code calls an `Issue.getNullableFieldContent(id, Class)` form, so the issue model probably offers its own typed field-content accessors. I will still confirm that.

The smallest fix is to follow the helpers rather than add shims. I drop the stale field-content imports and the duplicate `KnownType` import, keeping the `IssueFieldType.KnownType` one. I repoint `isMajorIncidentField`, read `status` as a property, and call `formatDuration(millis)` directly. Adding compatibility wrappers would only keep two spellings of the same thing alive.

For the status, I call `getMandatoryFieldContent(KnownType.Status)` without the explicit type argument. That relies on the `Issue` API resolving the type from the known field, so I still need to check that it really yields a `Status`; otherwise `bindStatus` would not accept it. Other files that imported the old helpers need the same cleanup.

A test should bind an issue that has a status and an ongoing SLA. It should check that the status chip shows the status and that the SLA text equals `formatDuration` of the current cycle's remaining millis, in the colour from `getTextColor`. It should also cover a non-ongoing SLA, so the mutually exclusive text and icon branches are both pinned down.